Restoring purchases hands its result to different handlers depending on whether restored purchases already exist: one meant for price lookup, the other the general inventory handler. Restore results should be handled the same way in both cases. A startup restore where the user owns nothing must report no product or subscription as restored.

Right now, inside the try block, a non-empty current_restored_purchases sends queryInventoryAsync to m_iabGotAvailablePurchasesPricesListener. Otherwise the query goes to m_iabGotInventoryListener with a null list. Those shared listener fields probably serve other queries too, so a restore's outcome gets processed as a price fetch or a plain inventory refresh. That makes the restored state hard to reason about. I want one listener object, built with the activity for each restore query and used in both branches, so restore handling lives in one place. Reusing either existing field would keep that mixing. The branch on an empty list, and the IllegalArgumentException catch, stay as they are. In the developer path that clears non-consumables, the anonymous Runnable calls consumeAsync with m_devIABConsumeNonConsumableFinishedListener. I'll replace it with a named runnable that takes the activity and the purchases list, which keeps the behaviour but makes the path easier to follow.

A test should start the activity with prices loaded and nothing owned. It should then check that every SKU from nativeGetInAppProductsSKUs fails isPurchaseRestored, and every SKU from nativeGetInAppSubscriptionsSKUs fails isSubscriptionRestored. The launch setup probably also needs to pause any ChoreographerThread left over from an earlier test, so that the main thread receives each vsync.